The list adapter code in common_base is being unified. Its row cache is now ViewHolder, and every single-layout list fills its rows through a convert(ViewHolder, item, position) method on CommonAdapter. The repay plan screen still uses the old AdapterHolder type, so it no longer compiles against the shared adapter. It needs to build and show the plan rows as before.

RepayMoneyPlanActivity builds an anonymous CommonAdapter over RepayPlanEntity.ListBean using R.layout.listitem_repay_plan. It overrides convert with an AdapterHolder parameter, then uses holder.getView to reach root_item_plan and alternate row colours by position % 2. The shared CommonAdapter now declares its abstract convert as taking the new ViewHolder. That class caches views by id in a SparseArray and offers getView, setText and setTextColorRes. The old signature therefore no longer overrides anything, and the AdapterHolder import probably no longer resolves.

The fix is small. I swap the import to com.mz.mi.common_base.view.adapter.ViewHolder and change the parameter type in convert. The body uses only getView, which ViewHolder provides, so the row logic stays as it is. I don't add a wrapper or alias for AdapterHolder. Other screens such as RedGiveActivity make the same switch, so one holder type is enough. I still need to check for other AdapterHolder users and setData callers, because DataInfoActivity moves to refresh. A good check is that alternate rows still get their colours and that reused rows keep their cached views.